The action-dialog callbacks in MineActivity, ChatActivity and ItemActionListener switch on bare numbers like 0, 1 and 3 to decide what the user picked. Their meaning is invisible at the call site and easy to get wrong, so the selected-action cases should read as named dialog actions.

In MineActivity's onActionSelected, position 0 copies the daily word from QuotesController to the clipboard and shows a toast, and position 1 shares it through ShareHelper.shareTextWithBoard. The numbers only make sense if you remember the order of labels handed to ActionDialog. ChatActivity needs a comment to explain its 0 and 1, and ItemActionListener also uses a literal 3. I want ActionDialog to own names for its action slots, ACTION_1, ACTION_2 and ACTION_3, and every listener to switch on those. A per-caller enum or private constants would just spread the mapping out again.

For behaviour to stay identical, the constants have to equal the literals they replace: ACTION_1 is 0, ACTION_2 is 1, and ACTION_3 is 3, not 2. They also need to be static final ints so they are still valid case labels. ItemActionListener's gap at 2 is worth a separate look. A test should check that ACTION_1 copies and ACTION_2 shares in MineActivity.